The code refers to view ids through `R.ViewIds.…`. Android's generated resource class exposes view and action ids as `R.id`, so these references probably do not resolve and the module probably fails to compile. Every view-id lookup should use the standard id class so the app builds and binds its views again.

In this binding, `bind` sets `id` to `R.ViewIds.onboarding_disability_decline`, then `…_disable`, then `…_not_disable`. Each time it calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. The generated resource class names its nested id class `id`, so `R.ViewIds` is most likely an unresolved symbol. The fix is to point each assignment at `R.id` with the same field name. The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first missing view in decline, disable, not_disable order.

The same wrong prefix appears in `@BindView` and `@OnClick` annotations, in plain `findViewById` calls, in the toolbar bindings, and in the navigation action id returned by `getActionId` in `SplashNeomFragmentDirections`. All of these need the same rename. Adding an alias class would only hide the mismatch. I still need to search the whole project for any remaining `R.ViewIds` uses. The best test is a clean compile, plus inflating the disability bottom sheet to check that all three views bind.